When the music page indicator's bar animation is stopped or paused shortly after it starts, the bars' delayed start callbacks still fire later and restart animators. Stopping or pausing should leave the bars actually idle, so they don't animate again unexpectedly.

Right now the start routine posts one anonymous Runnable per animator with postDelayed, using a random delay of up to START_DELAY_MAX. Each Runnable calls it.start() on its animator. The stop path cancels the animators and the pause path pauses them, and both then remove only invalidateTask. The per-bar start Runnables are anonymous and never kept, so removeCallbacks cannot reach them. If stop or pause happens inside that random delay window, a pending Runnable still runs and starts an animator that should stay idle.

I'll keep the posted Runnables in a startTasks list and add a helper that calls removeCallbacks on each one and then clears the list. Both stop and pause will call it next to the existing invalidateTask removal. Clearing the list also keeps it from growing when start runs again. Keeping references is simpler than adding a running flag that each Runnable would have to check. A test should stop right after start and check that no animator starts once the maximum delay has passed. It should do the same for pause.